The generated binding for the questionnaire_personal_info_title layout is named SecondaryTextBinding, and its abstract base is CaptionBinding2. Neither name says which layout it belongs to. One Kotlin file even has to alias the import to make the name readable. The binding classes should be named after their layout so the code is easier to follow.

Right now DataBinderMapperImpl maps the LAYOUT_QUESTIONNAIREPERSONALINFOTITLE case, tag "layout/questionnaire_personal_info_title_0", to a new SecondaryTextBinding. That class extends CaptionBinding2. Only its structure ties it to the layout: it binds one text view inside a frame root, with dirty flags for colors and the first bind. A Kotlin adapter file imports it with an "as QuestionnairePersonalInfoTitleBinding" alias, so the name it should have is already in use there.

I'm renaming both classes instead of adding more aliases. The concrete class becomes QuestionnairePersonalInfoTitleBinding and the base becomes QuestionnairePersonalInfoTitleBindingBase. In the mapper I update the import and the construction. The alias comes out of the adapter file, and ChoiceAdapter's cast after BindingInflater.inflate changes to the new base type.

The mapping's behaviour must not change. The same tag should produce the same binding type, and a bad tag should still throw with the same message. I still need to search the project for any other references to SecondaryTextBinding or CaptionBinding2. A test should inflate the title layout and check the concrete class, the textView field and the colors binding.